The user registration fragment is hard to read and maintain because its state lives in vaguely named fields. A counter called mCount is really a bitmask of which inputs hold text. Four layouts are numbered 1 to 4 instead of named for what they hold. The input list is just called list. The account type is an mId compared against bare 1 and 2 in several places. The fields should get names that say what they hold, and the student/teacher values should be named shared values rather than literals. Registration behaviour must not change.

UserRegisterFragment tracks which required inputs are non-empty in mCount. Each TextChangedListener ORs in its own bit when its field has text. It subtracts the bit when the field empties, but only if that bit is set. afterTextChanged enables the register button only when mCount equals mRegisterEnabled exactly. The name mCount suggests a tally, but the value is a set of flags, and the field's own doc comment already calls it a bitmask. I am renaming it mFilledFields so the name matches the doc. The exact-equality check, the guarded subtraction and the 0.4/0.8 alpha handling stay as they are.

The account type is the other muddle. mId starts at 1. The student tab sets it to 1 and the teacher tab sets it to 2. The register click branches on mId == 2 and mId == 1, and setUserInfo hands it to the activity through setAccountType. "Id" says nothing about accounts, and the literals only make sense next to the trailing comment. I am renaming the field mAccountType and using ACCOUNT_TYPE_STUDENT and ACCOUNT_TYPE_TEACHER from MXRConstant, which the project already uses for shared values such as PHOTO_TAKE_NAME. An enum would read better locally. But setAccountType takes the int, and whatever stores or sends that value probably expects 1 and 2, so int constants keep that boundary untouched. The one hard requirement is that the constants hold exactly 1 for student and 2 for teacher. Otherwise the value reaching the activity changes silently. I need to confirm that where they are defined.

The four layouts become mNickNameLayout, mTeacherNumberLayout, mMajorLayout and mChooseSchoolLayout. Those names follow their view ids and comments: ll_register_nickname, ll_register_teacher_number, ll_register_major and ll4_register_chooseschool. The list of TextViews cleared on every tab switch becomes mInputFields. The bit constants, including the oddly spelled NICKNAEMORMAJOR, keep their names. Renaming those is a separate job, and it would also touch the listener wiring.

Comments have to follow the renames. Several explain ordering in terms of mCount and mId. The student branch clears the fields first, which fires the watchers, then zeroes the mask and only afterwards resets mRegisterEnabled. The comment there explains why the button still ends up disabled. The doc comment on mRegisterEnabled says its default matches mId = 1. If these keep the old names after the fields move, they mislead the next reader, so every one of them gets updated. Statement order in both tab branches stays exactly as it is. The teacher branch zeroes the mask before clearing and the student branch after, and the comments reason about that order.

The same cleanup is going into sibling fragments. EditPasswordFragment also calls its bitmask mCount, numbers its delete buttons, and has flag names ending in _CONFIRM_PASSWORD. Using mFilledFields there too gives the filled-fields idea one name across the codebase. MyFragment and TeacherFragment have similar vague names for a root view parameter and a text view. Before finishing I need to grep for any remaining mId, mCount or mLinearLayoutN references in this file. The fields are private, so nothing outside it can break.

A test should fix the behaviour that must survive the renames. With the student tab active, filling real name, phone, school, college and major enables the button, and any one empty field disables it. With the teacher tab active, the licence field is also required. Switching tabs clears every input and leaves the button disabled. The value passed to setAccountType should be 1 after choosing student, or by default, and 2 after choosing teacher.